The media player test is flaky on loaded machines. It expects the first playlist it sees to contain exactly seg0.ts and seg1.ts. When a refreshed playlist arrives first, the test fails even though the player behaves correctly. The test should pass whichever playlist comes first.

Right now the test waits for `manifests` to be non-empty, takes `manifests.first().mediaPlaylist` and checks the base URI. It then expects the segment URLs to be exactly "seg0.ts" and "seg1.ts". On a slow machine the player can refresh the playlist before the collector sees the first one. The first recorded manifest is then a later window and carries different segment names. The player has done nothing wrong here; the test is depending on timing.

I won't add retries, and I won't wait for a manifest with sequence zero, because that could hang or hide a real problem. Instead I'll read the segments relative to the playlist's own `mediaSequence`: if it is n, the segments must be seg n and seg n+1. That still checks that the segments follow the media sequence and that there are exactly two of them. It probably assumes the fake server names each segment after its sequence number, which I should confirm. The base URI check and the Authorization header check stay as they are.